When an entity property's type is a complex type whose qualified name has more than one dot, for example a namespace like "My.Model.Address", the complex type isn't found. It is looked up by the wrong name, so its child properties are lost. Lookup should use the simple type name after the final namespace segment.

Right now, for any property whose Type does not start with "EDM" in any case, the code takes the substring after the first dot and passes it to getSchema().getComplexType. That only works when the namespace is a single segment. With "My.Model.Address" it asks for "Model.Address", which probably matches no complex type in the schema. The child properties of the complex type then never get attached. The fix is to take everything after the last dot, so the local name "Address" is used whatever the namespace depth. The comment describing the rule has to say "last dot" to match.

With no dot, lastIndexOf returns -1, so the whole name is still used, as before. The single-dot case behaves exactly as today. One edge case stays open: a trailing dot would give an empty name. A test should cover a two-segment namespace and resolve its child properties, and also check the single-dot and no-dot forms.